The settings "About" screen still points at the old package layout. It uses the application class from the common activity package, the supplier login entity, the two feedback and notification activities from their old common location, and the update checker from the tool package. The rest of the app is moving to the new layout: activities, base, bean, utils and widget. Once the old classes go away, this screen will stop compiling. It should build against the new classes and behave exactly as it does now. That covers the "lar" login extra, the manual update check, and the navigation to feedback, notifications and the document screen.

Right now the screen casts getApplication() to AppApplication and reads a LogonAndResul out of the "lar" extra in onCreate. When the user taps system_setup_update, it resets the static CheckUpdateTool.ischeck flag to false, starts a fresh CheckUpdateTool(this).executeAsynData(), and returns. Returning instead of breaking skips the shared navigation block further down. Nothing in the logic is broken. The trouble is that every type it depends on is being moved or renamed in other files. AppApplication becomes MyApplication in the base package. LogonAndResul becomes LoginResult in the bean package. CheckUpdateTool becomes UpdateDialog in the utils package. The feedback and notifications activities move into the top-level activity package. Other callers, such as OnlineExperienceActivity and DocumentExplainActivity, are already being switched over the same way.

The simplest thing is to keep this screen's structure and just swap types and imports. I also want to keep the field names appApplication and logonResult, so the rest of the class needs no edits. I could take the chance to rework the class, for example moving it onto the new base-activity or ButterKnife pattern that BaseMainActivity uses, but that makes a pure relocation much riskier. DocumentExplainActivity stays in the common activity package, so its import remains as it is.

Some edge cases carry over unchanged. The "lar" cast now targets LoginResult, so whoever launches this screen has to put a LoginResult under that key, not the old type. SetupActivityView is the reference caller and probably needs to change too. If the intent has no extras at all, getExtras() returns null and onCreate still throws; I'm not trying to fix that here, only updating the comment to name the new type. For the update check, I'm assuming UpdateDialog keeps the static ischeck field and the executeAsynData() method; I still need to confirm that in the utils class.

For testing, the first thing is that the screen compiles. After that I'd check three things. Launching with a LoginResult under "lar" should populate logonResult. Tapping update should leave UpdateDialog.ischeck false before the check starts, and it should not open any new screen. The feedback and notifications entries should still resolve to the relocated activities.